The Swing test helpers cannot yet drive the preference pages for OBO categorizers and color schemes. Those pages open modal dialogs that ask for a name, and the tests need a way to fill that in. The bigger problem is assertions made inside a dialog callback. If one fails, the exception is lost on the event thread, the dialog may stay open, and the test either hangs or passes. Failures inside dialog handlers should make the test fail with the original error.

Right now whenShown polls Window.getWindows() for a showing JDialog whose title starts with the given prefix. When it finds one, it hands the dialog to the action through SwingUtilities.invokeLater. Anything the action throws escapes into the EDT's uncaught handler. The test thread is still inside onEdt, blocked in the modal invokeAndWait-style call that opened the dialog, and it never learns about the exception. Worse, the dialog stays up, so the modal call never returns. The new categorizer and color scheme tests assert inside these callbacks, for example that a blank name is refused, so this gap has to close first.

My plan is to catch Throwable inside the invokeLater body and record it in a static, thread-safe list. A CopyOnWriteArrayList is enough, because writes come from the EDT and reads come from the test thread. The handler then disposes the window so the modal loop unwinds. onEdt already rethrows its own captured failure. After that, it will check the list and throw an AssertionError that wraps the first recorded failure, removing it so later calls don't repeat it. Dialog handlers can nest, with whenShown called from inside another whenShown action. Each layer records its own failure and disposes only its own window, and the outer onEdt reports the first one. I prefer this to a per-call reference because whenShown has no handle on the onEdt call that triggers it.

I also need a small type helper that finds the first JTextField under a component and sets its text. It reuses the existing find with a match-all predicate. A test should show that an assertion failing inside a whenShown action surfaces from the following onEdt instead of hanging.